The read-only session map viewer has fallen behind the rest of the GUI. It still refers to the old controller, directory helper, edit panel, user menu action and node label classes, so it no longer builds against them. Its on-screen hint ("use mouse to pan… ESC to exit") is hard-coded English, while the menus now follow the chosen language. When the viewer's standalone launcher runs without a window manager, as under Xvfb, the window opens tiny instead of filling the screen. The viewer should build again, show its hint in the player's language, and open at full screen size everywhere.

Right now `UserGraphPanel` holds a `ScreenHost` as its controller and takes one in its constructor. Its images and the user directory listing are resolved through `util.AppDirectories.getRootDirectory()`. Its `main` builds a `GraphEditPanel` with one `EditUserMenuAction` per user folder, and `buildView` labels nodes with `UserGraphNodeLabel`. The rest of the GUI has moved on. The menu screen takes an `AppController` and calls `controller.userGraphPanel.buildView()`. The directory helper now lives in `config.AppDirectories` and exposes `getDirectory()`/`setDirectory()`. The viewer and menu action used elsewhere are `GraphViewPanel` and `UserMenuAction`. So the first job is just making this file agree with those names. That means swapping the controller type, the import, the three image paths plus the `data/Users` lookup, the panel and action types in `main`, and the label renderer to `GraphNodeLabel`. I should probably confirm that `GraphNodeLabel` accepts this panel as its constructor argument the way the old label class did.

The hint label is the user-visible gap. It is a literal HTML string, while `MenuPanel` already pulls every caption through `LocalizedText.getText(...)`. I'll do the same here with a key for the map hint. I'm keeping the HTML line breaks inside the translated value rather than building markup in code. That way each language can break its lines where it reads naturally, and the label code stays a single call. Every language bundle then needs that key. What `LocalizedText` returns for a missing key still needs a look, because a missing entry could leave the label showing a raw key or nothing at all.

The window size problem comes from relying only on `setExtendedState(Frame.MAXIMIZED_BOTH)`. Without a window manager that request is ignored, and the frame keeps whatever size it had, which is essentially nothing. I could pack the frame or pick a fixed size. But the intent is plainly "fill the screen", so I'll call `setSize` with `Toolkit.getDefaultToolkit().getScreenSize()` right before the maximize request, with a comment about why. Under a normal window manager the maximize still wins, so nothing changes there. `NetworkGraphPanel`'s launcher has the same maximize-then-pin sequence and gets the same line. In that file the preferred size is pinned from the frame size afterwards, so starting at screen size gives it a sensible value too.

In that sibling file I'm also fixing its hint string. It has two broken tags written as `<br/CTRL` and a stray closing `>`, so Swing's HTML renderer mangles the last two lines. That label stays English for now. Only the read-only viewer's hint moves to localized text in this round.

Edge cases are few. `getScreenSize()` reports the default screen. On multi-monitor setups that is good enough as a starting size, and a window manager will still maximize properly. The comment about icons loading relative to the application root still holds, because `getDirectory()` plays the same role. The ESC binding and the locked mouse plugin are untouched.

For testing, the new map editor test drives a `GraphViewPanel` through `UserMenuAction` against a temporary directory set via `AppDirectories.setDirectory`. It checks that dragged nodes and CTRL/CTRL+SHIFT route edits survive a reload, and that the locked plugin selects with SHIFT but moves nothing. That covers the renamed collaborators this file now depends on. For this panel itself, a useful check is that the hint label's text equals the localized value for the map hint key, so it follows the language setting instead of a literal.